The gallery content screens leak resources and handle copy failures badly when a user sets a photo as wallpaper. The asset stream given to the wallpaper manager is never closed, and neither is the media-store cursor used to look up an existing content URI. When copying a photo to external storage fails, the exception is only logged. A partial file stays on disk and the user gets no feedback. Streams and cursors should always be released. A failed copy should leave no stray file, and the user should be told the wallpaper could not be set.

In this content activity, both wallpaper paths open an InputStream from the assets with getResources().getAssets().open(...) and hand it to WallpaperManager.setStream. Nothing closes that stream, whether the call succeeds or throws. The same happens in the fallback branch that runs when the ACTION_ATTACH_DATA chooser can't be used. The code that queries MediaStore for an existing image URI keeps its cursor open after it decides whether to insert new values. And when the copy of the image to a file hits an IOException, the catch block only prints the stack trace. That leaves a missing or truncated file for later code to pick up, and the user sees nothing.

For the streams I'll use try-with-resources around the open and setStream calls. The existing catch blocks for IOException and NullPointerException stay where they are, so wallpaperPending is still reset on failure. The stream also closes before commitWallpaperStateAfterSet runs. Adding a finally block would be clumsier. For the cursor, the simplest fix is a null-checked close() right after the URI lookup, before fileUri is tested, because the query can return null. In the copy's IOException handler, I'll delete the target file and show failed_to_set_wallpaper as a long Toast. That string is probably already defined, but it still needs a check.

The same pattern repeats in the sibling gallery activities, so they need the same edits. Tests should check three things. The asset stream is closed after both success and failure. The cursor is closed whether or not a row matched. A simulated copy failure leaves no file behind and shows the failure toast.